Copying or sharing selected verses can crash the app. If a selected entry is shorter than three characters, or has no digits in its first characters once newlines and spaces are stripped, sorting the selection throws and the action fails. Copy and share should still work in these cases and list the verses in numeric order. Every chapter screen with this sorting needs the same fix.

Both comparators, the one for copying and the one for sharing, take a.substring(0,3) and b.substring(0,3). They strip "\n" and spaces, trim, and pass the result to new Integer. That fails in two ways. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix made only of newline and spaces becomes an empty string, and new Integer("") throws NumberFormatException. Either exception stops the sort, so copy or share aborts. The first operand calls replace(" ", "") twice and the second once. The existing comment says the result is the same, and I leave that as it is.

The smallest fix keeps the parsing as it is. I cap the substring end at Math.min(3, length) and prefix "0" before parsing, so an empty result parses as 0. A leading zero does not change the value, since "012" parses as 12, and the ordering where 10 sorts after 9 still holds. Entries whose prefix strips to an empty string now parse as 0 and sort to the front. The same pattern is repeated in many chapter activities, and each of them needs the identical edit. A test should feed the comparator "", a one-character string, "\n5 text", "\n9 text" and "\n12 text". It should check that nothing throws and that 9 comes before 12.